The child view models that EditEntryViewModel builds, DeleteLogEntryViewModel and BolusCalculatorViewModel, use constructor parameter names that don't match the names callers pass in. The scope is called coroutineScope, and the repositories are settingsRepo and inputDataRepo. The names should line up so call sites read consistently and it is obvious which repository and scope goes where.

Today EditEntryViewModel passes its viewModelScope into the delete and bolus calculator view models as coroutineScope. It passes bolusCalculatorSettingsRepo and bolusCalculatorInputDataRepo under the shorter names settingsRepo and inputDataRepo. With named arguments that is a small mismatch, but it hides that the scope really is the owner's viewModelScope, and "settingsRepo" alone doesn't say which settings. The fix is to rename the constructor parameters in DeleteLogEntryViewModel and BolusCalculatorViewModel to viewModelScope, bolusCalculatorSettingsRepo and bolusCalculatorInputDataRepo. The alternative would be shortening the owner's fields, but that would lose meaning in the larger class.

Since these are named arguments, every other place that constructs the two view models must be updated too. Test fixtures and fakes probably do, and they'll fail to compile otherwise. Internal uses of the old parameter names inside the child classes need the same rename. Behaviour doesn't change: the same scope and repositories are wired in. The existing tests compiling and passing is enough to check it.